The accessor on the App singleton that returns the signed-in user is called getUser_2(), which tells a reader nothing about what it returns. Every screen that reads the current user's id, phone or qualification status goes through that unclear name. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use it, with no change in behaviour.

In PersonFragment, refreshData() reads the current user through App.getInstance().getUser_2() and fills in the phone and nickname when the user is non-null. The ll_3 click handler reads qualificationStatus from the same call: "1", "2" or "3" opens the read-only view, and anything else opens the editable form. putImage() dereferences it for userId, and its javadoc names the method as well. The authentication screens, MineFm and IndexFm use it the same way. The method stays on App and its calls just take the new name, getLoginUser. A wrapper or deprecated alias would keep two names around, so I am not adding one. A plain rename keeps the calls in the same places, so none are added or dropped, and each null check and status comparison stays exactly where it is now.

The javadoc on putImage also has to change, since it names the method in prose and a symbol-based rename would miss it. In IndexFm the progress dialog also changes from MainAc.getInstance to MainAc.instance. That probably belongs to a related rename on MainAc, and PersonFragment still calls MainAc.getInstance.showProgressDialog(), which I need to check. Because nothing behaves differently, the main check is that the project compiles and that no old references remain. A quick test should still confirm that PersonFragment with no user skips the refresh, and that status "2" still opens the read-only view.